The bidding export utility rounds its numeric columns by passing a bare literal 4 as the rounding mode to setScale. That covers the tax-inclusive amount, the tax-inclusive price, cost rate, tax rate and the quantity-like column that uses the base unit's precision. A reader has to know that 4 means half-up, and a comment had to be kept in step to explain it. I want these calls to say half-up rounding by name, the same way the bid detail, question clarification and online bustalk plugins are being changed. Exported values must not change.

In this export code every numeric cell is rounded through BigDecimal.setScale with the magic number 4 as the rounding mode. The amount column rounds to amtPrecision and the price column to pricePrecision. Cost rate and positive tax rates round to 2 places. The other BigDecimal column goes to baseunit's "precision" when a base unit is present and to 4 places when it is not. In that last call, setScale(4, 4), the two identical literals sit next to each other and can't be told apart at a glance. The comment above the amount rounding exists only to decode what mode 4 means. Nothing is broken. The problem is readability and consistency: the same literal is being replaced across the related plugins, and one of them already uses BigDecimal.ROUND_HALF_UP next to a bare 4.

I'll replace each literal mode with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so the int overload of setScale resolves the same way and rounding stays exactly as it is. For example, 1.005 at two places still gives 1.01. I'm choosing the constant over the RoundingMode.HALF_UP enum overload because the sibling files use the constant, and the enum would make this file the odd one out. The enum is the more modern choice, but switching to it is better done everywhere at once. The int constants are deprecated in newer JDKs, so deprecation warnings may appear; that still needs a check against the build settings. I'll trim the amount comment so it just says the rounding is half up and keeps the 1.005 example, since the constant now explains the mode.

Edge cases are unchanged because only the mode argument changes. A null costrate or tax rate still throws NullPointerException. The comments there say so, and I'm not changing that behaviour here. Null amount and price still default to zero before rounding. Tax rates of zero or below still skip rounding and write whatever doubleValue holds. The precision fallback of 4 when baseunit is null stays.

A test should pin the exported values so the readability change can't alter output. It should check that 1.005 at scale 2 exports as 1.01, that a tax rate like 12.345 becomes 12.35, and that the base-unit column uses the unit's precision and falls back to four decimals. It's also worth checking that no literal rounding-mode 4 remains anywhere in this file after the edit.